When two or more ArteryCachingConfigurer beans are registered, the caching setup quietly ignores them all and falls back to the empty default configuration. Any client configs the user supplied are lost without notice. Ambiguous configurers should stop the context from starting, and the default should only apply when no configurer exists.

In ArteryCachingConfiguration, resolveConfigurer calls beanFactory.getBean(ArteryCachingConfigurer.class) and catches BeansException. That catch also covers NoUniqueBeanDefinitionException, and the comment there says so: with two configurers it returns an anonymous default configurer. That hides a wiring mistake. I could choose one configurer, for example a primary bean, but the code gives no rule for choosing. Failing fast is clearer. So I catch NoUniqueBeanDefinitionException and rethrow it. Only NoSuchBeanDefinitionException falls back to the default. Any other BeansException now also propagates, which is probably right.

The comments in afterSingletonsInstantiated, in the resolveConfigurer javadoc and in the ArteryCachingConfigurer javadoc have to say that the fallback happens only when there is no configurer bean. In ArteryCachingJobsTest I register Host plus two beans, "first" and "second", that both supply the same configurer. The test asserts that refresh throws NoUniqueBeanDefinitionException, which confirms the exception is not wrapped or swallowed.